The float menu has no way to show whether an item's red point is on. Red point flags can be written, but nothing reads one back. The keys also differ by kind of item: main menu items keep a flag for each package, and more-menu items share one flag. So a menu slot cannot decide whether to show its dot. Separately, the lookup of the per-package key suffix can fail across the process boundary, and callers get no clear signal when it does. Each slot should show its dot correctly, and suffix lookup failures should reach callers.

Today every per-user flag accessor in FloatSdkPrefs (isMsgFlag, setMsgFlag, isServiceFlag, setServiceFlag, setPersonalFlag, setRedPointFlag) builds its key as a prefix, the qid or token, and QRemoteService.getInstance().getKeySuffix(...). None of them declares that this can fail. The suffix now comes through the remote-service interface, which the new QRemoteServiceTest drives both locally and through a proxy binder. So getKeySuffix probably throws RemoteException, and these methods have to say so instead of hiding it. I am adding throws RemoteException to each of them and importing android.os.RemoteException. Their key formats and their false default stay exactly as they are.

The missing piece is a reader for red points. I could add an isRedPointFlag(context, qid) that appends the suffix itself, mirroring setRedPointFlag, but that cannot serve the more menu. MenuItemHolder.flagKey builds id_key and appends the remote suffix only when the item is not in the more menu. The caller already knows which form applies, so the reader should take the finished key and read "float_redpoint_" + key with a false default. That reader makes no remote call, so it does not need to declare RemoteException. MenuItemHolder.refresh still catches RemoteException, because flagKey can throw it while building the key.

Callers need attention. Every existing caller of the six accessors now has to catch or propagate RemoteException, and I still need to check each call site across the project. MenuItemHolder.setFlag calls FloatSdkPrefs.setBooleanFlag, and I need to confirm that method exists in this class with the signature it expects. Its key must also line up with the reader's: both use the "float_redpoint_" prefix plus flagKey's output, so a write and a read for the same item and menu kind should hit the same entry. The older setRedPointFlag writes "float_redpoint_" + qid + suffix, which is a different shape from id_key. I need to check whether anything still relies on it before treating the two as related.

Tests should cover several cases. A red point written through the holder's setFlag must read back as on for the same item and menu kind. An unset key must read as false. The same item must keep separate flags in the main menu and in the more menu, since only one of those keys carries the suffix. The existing msg and service flags should still round-trip unchanged with the remote service bound.